The Wallet model still looks up currency configs and market exchanges through the old global appDataStore() accessor. The rest of the app is moving to ServiceLocator as the single way to reach shared state. Wallet parsing and the price conversion should use the same source as everything else, so there is one path to dynamic config and market data, and Wallet keeps building once the old accessor goes away.

Right now Wallet calls appDataStore() in three places. When it parses a wallet from attributes, it reads the asset (the "asset" or "a" key) and looks up its CurrencyConfig via dynamicConfig.getCurrency, returning null if that lookup fails. In the price conversion, it loops over dynamicConfig.exchangeQuotes and calls findMarketExchangeByBase for each quote. It only uses an exchange that is non-null and whose config.isVisible is true. Other files are already switching their own global accessors to ServiceLocator.getInstance(), so Wallet should follow that pattern. Adding a second wrapper would just keep two routes alive.

I'll swap the import and route each call through ServiceLocator.getInstance(). The behaviour stays the same: null when the currency is unknown, skip exchanges that are null or not visible, and keep the BigDecimal.ONE branch. One catch is that isVisible is reached as a function on the config through this path, so the call needs parentheses. I still need to check that ServiceLocator really exposes dynamicConfig and findMarketExchangeByBase with matching signatures. Tests should cover three cases: an unknown asset gives null, a hidden exchange is skipped, and a visible exchange supplies the last price.